The touch listener on the "my voice" avatar in the record-audio screen still reports through the generic app event bus with a generic item-touch event. It should report through the analytics tracking layer with a voice-avatar-specific event, so these taps are recorded and named like the app's other analytics events.

Right now the listener's onTouch posts an ItemTouchEvent through AppEventBus only when the masked action is 0, which is ACTION_DOWN. It passes -1 as the index and the size of val$ids. It then returns true, so it consumes the whole gesture. The sibling listener does the same thing but passes its own val$index. Analytics now goes through AnalyticsTracker.trackEvent, and events get screen-specific names. The recording and upload paths in this activity are moving to MyVoiceRecordingEvent, so this tap should move to MyVoiceAvatarTouchEvent instead of staying on the generic bus.

I keep the arguments exactly as they are, with -1 as the index and ids.size() as the count. That way the data stays comparable to the sibling listener, which passes a real index. I also keep the ACTION_DOWN-only condition and the true return value, so touch consumption does not change. A test should check that exactly one MyVoiceAvatarTouchEvent with index -1 is tracked per gesture and that nothing is tracked on move or up events.